The onboarding flow tests miss two things. The name step's Next button is only checked after text is typed, never in its fresh state. On the birth-location step, the test never covers a user who types a partial city, switches to another app and comes back without picking a city. In that case Next becomes enabled even though no city was chosen. We want tests that cover this path and confirm that tapping Next then neither opens the setup dialog nor leaves the birth-location step.

Right now `startOnboarding()` calls `Program.launch().get()` and keeps only the activity, so a test has no handle on the lifecycle and cannot pause or resume. The birth-location test types "Lond", waits for city results, waits 400 ms and taps Next. It then asserts there is no "setup" dialog and that the step is still `onboardingBirthLocationFragment`. It never checks whether Next was enabled, so the tap may just be a no-op on a disabled button, and that tells us little.

I will store the controller returned by `Program.launch()` in a lateinit `ActivityController<LaunchActivity>` field and take the activity from it. The birth-location test can then call `program.pause().resume()` to stand in for leaving and returning from another app. Before that round trip I assert Next is disabled with only typed text. After it I assert Next is enabled, which confirms the test really reached the state where a city-less tap is possible. Then it taps Next, and the existing checks (no setup dialog, still on the birth-location step) check that this tap does no harm. I reuse one `next` reference rather than looking the view up again each time.

On the name step I also add a check that Next starts disabled, before the whitespace-only input is tried. That covers the empty initial state as well as the blank-text case. Nothing outside this test class needs to change, but it is worth a look whether `Program.launch()` is meant to return an `ActivityController` for other callers too.